Several Robolectric UI test classes each keep their own private copies of the same list-reading helpers: unwrapping a ListView's header-wrapped adapter, counting rows, inflating a row view, and reading a TextView's text. The copies are identical in intent and easy to let drift apart. They should live in one shared place that every test uses, so that behaviour stays consistent across the suite.

Right now SellerOrderTest has private adapterOf and row methods. adapterOf unwraps a HeaderViewListAdapter to reach the real adapter, and row calls getView(i, null, lv) on it. The same code appears almost word for word in WalletTest, ShopAdminTest, ShopPageTest, PromotionTest, OrderTest and MainTabsTest. Some of those also carry count, which returns 0 when there is no adapter, and text. Since all of these tests already go through the Screens helper class, I move the helpers there as public statics and have each test import them statically. I don't add a base test class, because the tests have no common superclass and a static import is the lighter change.

In SellerOrderTest I remove the two private methods, the HeaderViewListAdapter and ListAdapter imports, and add static imports for Screens.adapterOf and Screens.row. I keep its own text(View, int) for now. The waiting helper still calls adapterOf(lv).getCount() inside Screens.runUntil. The shared adapterOf still needs the exact same unwrap rule, so existing assertions on row contents should pass without any edits.